The quit prompts in Tools interfere with each other. Whichever of the Chinese or English prompt is opened first fixes the text for both. The English prompt is also not posted to the UI thread. Separately, openApp crashes when the target package has no launch intent, as with an uninstalled app. Each prompt should keep its own text, and opening an absent app should do nothing.

Today quitGameEnglish lazily builds its dialog into the same quitBuilder field that quitGame uses. After one of them has run, the other just calls show() on the cached builder, so the wrong message can appear. It also builds and shows the dialog directly instead of through mActivity.runOnUiThread, and I probably want that to match quitGame. I'll give the English prompt its own builder field, quitEnglishBuilder, and wrap the whole thing in runOnUiThread. I could instead drop the caching or pass the language in, but a second cached builder is the smallest change.

openApp(packageName) passes whatever getLaunchIntentForPackage returns straight to startActivity. For a missing package that is null, and startActivity probably fails. I'll start the activity only when the intent is non-null. In the test I'll call quitGame first and check that the Chinese message shows, then cancel it. Next I'll check that quitGameEnglish still shows "Are you sure to quit the game?". Last, openApp on an absent package should start nothing.